Static Void has two problems. First, its time-distortion zone ignores Realmheart Unleashed: the zone keeps the same radius whether that ability is active or not, so the empowered state has no effect here. It should make the zone noticeably larger, and the zone's height should grow with the radius. Second, the three slash animations played after the teleport are meant to be equally likely, but they are not. They should each get a fair one-in-three chance.

Right now the zone radius is just `getRange(player)`, and the comment says that returns the field, so the radius is 20 and the height formula gives 12. Nothing looks at whether Realmheart Unleashed is active. I'll test that with `EntityHelper.checkAbilityActive(player, (LegendsAssignableAbility) AnimeAbilities.REALMHEART_UNLEASHED.get())` and add 10 to the radius when it is. The height formula already grows by 0.2 per unit of radius above `this.range`, so an empowered radius of 30 gives a height of 14 with no further change. The centre offset is based on half the height, so it still puts the lower edge at the player's feet.

I'm deliberately adding to `getRange` instead of replacing it, so any other range modifiers still apply underneath. The comment about the radius also needs updating to describe the non-empowered case.

The slash selection calls `nextInt(3)` again in each branch. As a result slash 1 has a 1/3 chance, slash 2 has (2/3)(1/3) = 2/9, and slash 3 gets the remaining 4/9. I'll draw one value into a local and branch on it, so each animation gets 1/3, and I'll correct the comment to match.

Tests should check that the zone radius is 30 and the height 14 when Realmheart is active, and 20 and 12 when it isn't. With a seeded random source, the three slash animations should appear at roughly equal frequencies.